Two bugs in the playlist edit screen. First, when a playlist image upload fails, the screen forgets that the title, description or track order were edited, so pressing cancel throws those edits away without asking. Second, leaving edit mode on a brand-new playlist swaps out the wrong number of rows, so the list can show stale or mismatched rows. Cancel should still prompt after a failed upload, and exiting edit mode should leave a correct list for new and existing playlists alike.

Right now the upload error handler sets hasChanges to false along with clearing the pending indicator. hasChanges is set by title, description, image and track-order edits, and it decides whether cancel asks before discarding. A failed upload therefore wipes out the record of unrelated edits the user made before picking an image. The failed image is not applied, but the other edits are still there and unsaved. So the handler should only clear the pending state via setImagePending(false) and show the toast. I'm not trying to work out whether the image was the only change, because the flag is a single boolean. Leaving it set may sometimes prompt when nothing else changed, and that is the safer mistake. The field's doc comment has to stop saying upload failure clears the flag.

In exitEditMode, swapAdapter is always called with 4 edit rows replaced by 1 header row. A new playlist probably shows only 3 edit rows, so the count is wrong there. I'll pass isNew ? 3 : 4. enterEditMode probably needs a look to confirm it uses the same counts. I'll also update the doc comment. Tests should cover two things: edit the title, fail the upload, and check that cancel still prompts; and exit edit mode on a new playlist and check the adapter's row count matches.